Every Robolectric test class for the app's screens repeats the same setup: the runner, the shadow and graphics-mode configuration, a shared backend started once per class, a store reset before each test and an app shutdown after each. The copies already differ slightly, and each new test class has to copy them again. I want that setup to live in one place that every test class inherits.

Right now BridgeDeviceTest, TabsTest, AiPanelTest, UpdatePromptTest, SipTalkbackJobTest and HostsTest each carry @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). Each also has a companion with a lateinit Backend set in a @BeforeClass from AppStart.backend(). Some reset the store in a dedicated @Before. Others do it inside a @Before that also does more, as UpdatePromptTest and SipTalkbackJobTest do. Most call AppStart.end() in an @After. I'll move all of that into an abstract AppTest base class. It carries the annotations and owns the backend, which subclasses need to reach, probably as a protected member. Its @Before resets the store and its @After calls AppStart.end(). Each test then just extends AppTest(). I prefer a base class to a JUnit rule because the runner and @Config annotations have to sit on a class anyway.

Ordering is the part to get right. JUnit runs a superclass's @Before before the subclass's. So UpdatePromptTest's newerApk can drop its own reset and still edit a clean store, and SipTalkbackJobTest's listen still runs AppStart.newProcess() after the reset. Subclass @After methods run before the base one, so BridgeDeviceTest restores java.io.tmpdir before the app shuts down. I'll check that the other test classes in the package follow the same pattern too. After that, each class's existing tests should pass unchanged.